Every time one of the two screen dialogs in FillScreenEuropeDialogForSetting is shown, it starts a collector on the push switch state. That collector keeps running after the dialog closes and lives until the activity is destroyed. Opening a dialog several times stacks collectors, so onSwitch fires repeatedly for dialogs the user has already dismissed. Each dialog's collector should stop when that dialog is dismissed.

Both dialog builders call owner.lifecycleScope.launch and run repeatOnLifecycle(CREATED) around pushSwitch.collect. That coroutine is tied only to the activity's lifecycle, and nothing keeps a handle to it. Once the AlertDialog goes away, the collector keeps reacting to non-null results. Each new dialog adds another one. The comments even say so: one says the collector lives until the activity is destroyed, the other says it is not cancelled on dismiss. The fix is to keep the Job that launch returns and cancel it in a dismiss listener on the dialog (alert in one method, disAlert in the other). Cancelling the outer job also ends the repeatOnLifecycle block. Activity destruction still cancels everything through lifecycleScope, so that path keeps working.

An alternative is to collect in a scope owned by the dialog, but AlertDialog has no lifecycle scope, so a listener is the simplest hook. One caveat is that setOnDismissListener replaces any dismiss listener that is already set, and I probably need to check whether either dialog sets one elsewhere. Both comments need rewording to match. A test should show that after dismiss, a new pushSwitch value no longer calls onSwitch, and that opening and dismissing a dialog repeatedly leaves no extra collectors behind.